The search filter for list adapters works only on untyped lists of Any? and needs an ArrayList of items and an ArrayList of field names. Every adapter that uses it must cast its results back to the real item type. It also hands results back through a method that does not match the adapter interface's result-publishing contract. The filter should keep the adapter's item type from input to published results, without unchecked casts in adapters.

Right now ItemsFilter takes a Filterable, an ArrayList<Any?> of items and an ArrayList<String> of field names. buildResults and filterItems pass ArrayList<Any?> around, and publishResults casts results.values to ArrayList<Any?> and calls source.publish. All type information is lost at the filter boundary, so each adapter has to cast the results back. The fix is to make the class generic in T and take a Filterable<T>. That interface extends android.widget.Filterable and declares publishResults(ArrayList<T>). Items become a Collection<T> and fields a List<String>, which loosens what callers must pass. filterItems and buildResults then work on ArrayList<T>.

One unchecked cast still has to stay. FilterResults.values is untyped, so publishResults keeps the cast, now to ArrayList<T>, and the existing suppression covers it. A null values still falls back to an empty list. Wherever items is turned into an ArrayList<T> for filterItems, it probably needs a copy now that the field is a Collection. Each adapter that builds an ItemsFilter or implements the old publish method needs updating, and that still needs a look. A test should filter a typed list by a constraint, then check that the published list holds matching items of the same type and that a null result publishes an empty list.